The keyset repository no longer lines up with the reworked remote files API. That API's upload and download calls now take differently named arguments and return the downloaded bytes under a different field. The upload-conflict check also reads the Dropbox error through a chain of single-letter accessors that nobody can follow. The keyset-changed signal still sits on the deprecated conflated broadcast channel. I want the repository to work against the current API with a readable conflict check and a supported latest-value signal. Behaviour must not change: conflicts still merge and re-upload, and collectors still get the latest signal, starting at true.

Today `RealKeysetRepo` calls `filesApi.upload` with `fileName`, `bytes` and `writeMode`, and calls `filesApi.download` with `fileName`. It then reads `response.value.bytes` before handing the payload to `keysetEncrypter.decrypt`. The sync remote store now calls the same `upload`/`download` methods using `toPath`, `fileContents`, `mode` and `filename`, and reads `value.output` from a `DownloadResponse`. So the keyset repo has to use those names too. There are five call sites: the create upload with `WriteMode.OVERWRITE`, the create-from-remote download, the notify-remote-update download, the merge upload with `WriteMode.update(remoteMaxRev)`, and the generic upload that takes a caller-supplied `writeMode`. I only rename the arguments. The encrypt inputs, the write modes and the `jsonFileName()` target stay the same.

`handleUploadFailure` takes `Result.Failure<*>`, but in the current result type `Failure` probably isn't generic any more, so I drop the star projection. Inside it, the conflict test walks `errorValue.g()`, then `d().e().a().f()`. What each step means is unclear from the names. The readable form of the same test is `isUploadError()`, then `uploadError.pathValue.reason.isConflict`. I keep the rule that only this shape counts as a revision conflict. That path logs `UploadConflict` and goes on to download, merge and re-upload. Any other upload error still returns false with nothing merged. I'm not touching the recursion, which is bounded only by the server.

For the signal, `ConflatedBroadcastChannel(true)` with `asFlow()` is deprecated. The inventory data source is replacing its own cursor channel with a `MutableStateFlow`. Here I use the project's `StateChannel(true)` and expose it through `asStream`, which returns `channel.flow.asSharedFlow()`, so `keysetChangedFlow` keeps its `Flow<Boolean>` type. I could use a bare `MutableStateFlow` as the inventory code does. But keeping a channel-shaped holder probably means the existing send sites in this class need little or no change. I still need to check that `StateChannel` offers whatever send or offer call the repo makes today. I also need to confirm that its `flow` keeps state semantics, meaning the latest value is replayed to new subscribers and intermediate values are conflated. A plain shared flow without replay would quietly break the "initial true" contract.

One edge case worth stating: with state-flow semantics, sending `true` twice in a row may collapse into a single emission. I should check whether any collector relies on seeing every send. The comment already says intermediate sends may be dropped, and a conflated broadcast channel would still deliver a repeated send that a state flow drops. So the contract holds, but the behaviour under repeated equal values still changes, and the callers need checking against that.

Beyond this file, consumers change as well. The inventory data source now reads `keysetRepo.keysetChangedFlow` as a property rather than calling `getKeysetChangedFlow()`. Any other callers of the old getter need the same update. The `KeysetRepo` interface declaration should match the override.

Tests should cover several things. A new collector of `keysetChangedFlow` should receive `true` immediately. An upload failure shaped as an upload error whose path reason is a conflict should trigger the download-merge-reupload path, while any other failure should return false. Creation should upload with `OVERWRITE`, and the merge should upload with `update(remoteMaxRev)`. Downloaded `output` bytes should reach `decrypt` unchanged.